Several view binding classes in the quote, watchlist and mine modules refer to their layout and view ids through imports of `R$id` and `R$layout`. That form is unclear and probably does not resolve against the R class each module generates, so these bindings likely fail to compile and the screens using them cannot be built. The bindings should reach their layouts and ids through the owning module's ordinary R class. Inflating, binding and reporting a missing view should behave exactly as they do now.

`QuoteActivityRankBinding` imports `cn.valbetor.quote.R$id` and `cn.valbetor.quote.R$layout`. `inflate` uses `R$layout.quote_activity_rank`. `bind` walks `market_list_custom_tool_bar`, `tl_rank_indicator`, `virtual_status_bar` and `vp_rank` through `R$id`. The generated R class exposes `id` and `layout` as nested classes of `R`. A source import of a top-level `R$id` probably finds nothing, and that is the likely cause of the failure. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

The code suggests another route: import the nested classes directly as `cn.valbetor.quote.R.id` and `R.layout`. I'm rejecting it. `bind` declares a local `int id` that tracks the current lookup for the failure message. A bare `id.vp_rank` would then resolve against that local int instead of the class, so it would not compile. Qualifying through `R` avoids the clash. It also keeps a single import.

Control flow stays the same. The inflater is still called with `false`, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent in that case still fails at `addView`. The nested null checks and the tracked `id` are unchanged too. The same edit is needed in `QuoteActivityDerivativeRankBinding`, which also binds `R.id.line`. It is needed in `WatchlistActivityEditBinding` and `WatchlistActivityImportBinding` against `cn.valbetor.watchlist.R`, and in `MineActivityAutoLoginSettingBinding` against `cn.valbetor.mine.R`. Each binding must point at its own module's R. Other bindings still need a search for leftover `R$` references. A test should first confirm that these modules compile. It should then inflate each layout and check that every field is non-null. Finally, it should bind a view with one child missing and check that the failure names that child's id.